The generated factory for the create-user state filter is typed against three classes from a `vt` package (`c_2`, `g_2` and `f_2.d`). It is unclear what those names mean, and they tie the class to something other than the dependency-injection runtime the rest of the graph expects. A reader cannot tell what contract the factory fulfils. The factory should instead implement the injection framework's standard factory, take its standard provider type for all eleven dependencies, and use its standard non-null check on the module result, with behaviour unchanged. The sibling factories need the same treatment.

`CreateUserUtilFactory` implements `c_2<CreateUserStateFilter>` today. It holds eleven `g_2<…>` fields, from `contextProvider` to `credentialsManagerProvider`, and they are filled in constructor parameter order. The static `provideCreateUserUtil` calls `AppModule.INSTANCE.provideCreateUserUtil` with the eleven plain objects and wraps the result in `f_2.d`. From how they are used, `c_2` probably plays the role of a factory interface, `g_2` a provider, and `f_2.d` a null check on a provides-method result. But the names say none of that, and it is unclear what they are. That opacity is the problem: anyone maintaining the graph has to guess the contract.

The fix is to type the class against Dagger's own runtime types. The class becomes a `Factory<CreateUserStateFilter>`. Every field and constructor parameter becomes a `dagger.internal.Provider<…>`, and the module result goes through `Preconditions.checkNotNullFromProvides`.

I prefer plain imports of `dagger.internal.Factory`, `Provider` and `Preconditions` over fully qualified names at each use. Another factory in the set, `MainFactory`, uses fully qualified names. Either compiles, but with eleven provider fields and eleven constructor parameters the imports keep this file readable. Java has no import aliasing, so I cannot keep the `vt` names as aliases for the framework types. A thin wrapper in `vt` that forwards to Dagger would only keep the unclear names alive.

Behaviour should stay identical. The field order, the constructor assignments and the argument order into `AppModule.INSTANCE.provideCreateUserUtil` do not change, and only the types do. The one point that needs care is whether `f_2.d` really matches `checkNotNullFromProvides`. That means it should return its argument unchanged when non-null and throw when the module returns null. I believe it does, but I still need to look at `f_2` to confirm there is no extra side effect.

A second point: `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, any `newInstance` that takes a `javax.inject.Provider` directly, as the `MainFactory` comment describes, still accepts these fields unchanged. I should verify that against the Dagger version on the classpath.

The Javadoc on the static `provideCreateUserUtil` also mentions `f_2.d` and has to be reworded. It should name the framework's check correctly: `Preconditions.checkNotNullFromProvides`, not just a renamed `d`.

The same swap has to happen across the other generated factories, so the graph does not mix two provider types. `MainFactory`, `SwiperFacadeFactory` and `SessionManagerFactory` all implement `c_2` and take `g_2` today. Their comments that mention `au.a_2` should now say `javax.inject.Provider`. Whatever still calls `create(...)` on these factories has to pass Dagger providers. I still need to check each call site and any remaining `vt` imports, and then decide whether the `vt` classes can be deleted.

A test should build `CreateUserUtilFactory` from eleven stub providers and check three things. First, `get()` returns the filter that the module produces. Second, each stub's value reaches the matching parameter of `AppModule.INSTANCE.provideCreateUserUtil`. This matters because several slots could be mixed up without any compiler error. Third, when the module returns null, `provideCreateUserUtil` throws the null-pointer error from the framework's check instead of returning null. A compile-level check that the class is assignable to `Factory<CreateUserStateFilter>` also guards against the old interface creeping back.